The cart model's derived flags, bill approval and the temporary money colour, are now read by calling them rather than as properties. The delivery bill view holder still reads them the old way, so the module fails to build. Update it so it compiles and behaves exactly as before.

The delivery view holder reads item.isBillApprove in two tvDeliveryAndPay click listeners. When it is false, the listener returns early, so taps do nothing until the bill is approved. It also reads item.isChangeColorMoney to choose the compound drawable for txtPrice. The cart type now exposes these checks as functions, and the other holders (BillViewHolder, BillWaitPaymentViewHolder, WaitPaymentViewHolder), the table binding extensions and BillOrderFragment are moving to call syntax. Left alone, this file would no longer compile.

The fix is to call isBillApprove() and isChangeColorMoney() at the same three spots and change nothing else. The early return, the onDeliveryAndPay(adapterPosition) call and the price styling branches stay as they are. I'm not adding a property wrapper on the model. That would keep two ways of reading the same flag alive while everything else moves to calls. Any remaining property-style reads elsewhere probably still need a search. A test should check two things. A tap on an unapproved bill must not reach onDeliveryAndPay. A temporary-status cart must still get the orange price style.